MediaAssetItemLambda implements the Compose compiler's internal restart-lambda contract by hand. It takes a Composer and an int, and it forces change flags. That ties our screen code to runtime internals. It should be an ordinary composable that simply shows the asset detail dialog with the same entity, state, view model and callbacks.

Today the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument. It calls DetailDialogs.AssetDetailDialog with the captured entity, uiState, viewModel and the three callbacks, and it passes the composer and updateChangedFlags(changedBits or 1) explicitly. Code like this depends on the compiler's calling convention and on updateChangedFlags. It breaks as soon as AssetDetailDialog is a normal @Composable, which the compiler threads the composer into on its own. The sibling restart lambdas are being converted the same way, so this one should match.

I'm making invoke a @Composable operator fun with no parameters and dropping the Composer and updateChangedFlags imports. The call forwards only the six real arguments. I keep changedBits as a constructor property for now so construction sites don't change. Anything that invokes this as a (Composer, Int) -> Unit still needs a look, because the function type is gone. A test should check that invoking it composes AssetDetailDialog with the captured values and callbacks unchanged.